The shop presenter no longer builds against the HTTP and card API layers. Its error callbacks still take a parameter of an unclear type, b.ab, while the shared response callback now hands the failed okhttp3.Request to onError. The card API's fee, province and city lookups, and the fee view's callback, have been renamed, and the presenter still calls the old names. The presenter should compile again and keep its behaviour: the same error toasts, the same server messages on failure, and the loaded fee still reaching the fee view.

Today every ResponseCallback in ShopPresenter overrides onError with a first parameter of type ab, imported from b.ab. This covers the recommend check, fee lookup, province and city lists, and openCard. It is unclear what that type is. The callback layer probably now declares onError(okhttp3.Request, Exception), so these overrides no longer match and the file fails to compile. The sibling presenters, VideoLinkPresenter, CardSellPresenter and CardShelfPresenter, are being moved to okhttp3.Request the same way, so I am following that. Separately, cardApi's getFeeInfo, getProvinceList and getCityList are being renamed to queryFee, queryProvinces and queryCities. The fee view's showFee becomes onFeeLoaded, matching how VideoLinkPresenter now calls onVideoLinkLoaded.

I could add a shim that keeps the old names delegating to the new ones. That would leave two vocabularies in the API layer, and the other callers are already moving. So I replace the import with okhttp3.Request, change each onError signature, and call the new method and view names directly. validApi.getRecommend and cardApi.openCard keep their names, so only their onError signatures change. The argument lists passed to the renamed card calls stay as they are. I should still confirm that queryFee, queryProvinces and queryCities take the same parameters in the same order as the old methods. CardShelfPresenter's updateCardKindStatus call is having its shopId and cardKindId order swapped, so I should not assume the order.

The bodies of the callbacks stay the same. loadFee, loadProvinces, loadCities and openCard still toast "网络连接失败" in onError. The recommend path hides progress first and then shows that same toast. A successful fee response still casts getData() to FeeVO before handing it to the view. A failed one still toasts response.getMessage().

I also need to check that every implementation of the fee view renames showFee to onFeeLoaded, and that no other caller still uses the old cardApi names. A test should stub cardApi and the views, then check three things. A successful fee response delivers the same FeeVO to onFeeLoaded. A non-success response toasts the server message. onError on each path toasts the network-failure text. The build itself is the main check that the Request-typed overrides line up with ResponseCallback.